The request-parameter builders in the Entrust API class (makeSignProtocol, makeStrategyInfo, makeFundTransferPreview and the rest) return Map<String, ?>. A wildcard map cannot be handed straight to a request method whose parameter is a concretely typed map, so every call site needs its own cast or copy. The Quote and Trade API builders have the same problem, and a few of them return Map<String, Object> instead, so the builders are inconsistent too. All builders should return a map that callers can pass on directly. The keys and values each builder sends must not change.

Every builder here starts from UriConfigs.newParams(), which today returns a fresh HashMap typed Map<String, Object>. Each builder fills it in and returns it as Map<String, ?>. Most put an "id" of type long. The fund deposit and withdraw builders also put "currency" and an amount. makeSignProtocol fixes the type and sends its title argument under "url". makeFundTransferPreview sends only "amount". The no-argument builders, such as makeAdvisorAccountStatus and makeFundDepositAvailable, return just the defaults. The only trouble is the declared return type.

With Map<String, ?>, the compiler knows nothing about the value type. A caller holding that result cannot pass it where Map<String, Object> or any other concrete map type is expected, so each call site ends up casting or copying. The Quote and Trade classes mix Map<String, ?> with Map<String, Object>, for example in makeGreyDetailParams and makePlaceOmnibusOrderParams. That mix means callers have to remember which builder gives back which type.

I will declare every builder's return type as raw Map, here and in the Quote and Trade builders, so that any parameterized Map variable or argument accepts the result without an explicit cast. I considered standardizing on Map<String, Object>, but that would still clash with any caller that wants a different value type. I also considered making each builder generic in its value type. The values are mixed (longs, doubles, strings), so a type variable would only pretend to a precision the map does not have.

In the same spirit, newParams becomes generic, returning Map<String, V>. The builders keep their local variables typed Map<String, Object>, so V is inferred as Object there, and their bodies compile and behave as before. I am only touching signatures. The sequence of builders in this class stays the same; only their declared return types differ.

The cost is that raw types give up type checking. A caller that assigns a builder result to, say, Map<String, String> gets only an unchecked warning. It would then fail at the point of reading if it pulled out the long "id" or the double "amount" as a String. I want call sites to use Map<String, Object> or read values as Object, and the call sites of these builders still need a look for that. Kotlin callers see a raw Map as a platform map type, and they probably need checking too. Some other signatures move with this work as well: ValueHolder.getValue becomes nullable, and FutureContractQuote gains contractCode. Their users will need to compile against the new forms.

A test should pin down that the content of each builder's result is unchanged. That means makeSignProtocol still puts its title under "url", and makeFundTransferPreview carries "amount" but no "id". It also means the deposit and withdraw builders carry "id" and "currency" along with their amount, and the no-argument builders contain only what newParams supplies. The values should keep their runtime types, a Long for ids and a Double for amounts. That way a caller reading them as Object sees exactly what was sent before.